The click helper carries many aliases for one debounced click behaviour. They are setSafeOnClickListener, setOnSafeClickListener, setClickAction and setDebouncedClickListener, plus others imported from other packages. Callers pick names at random, which makes the code harder to read and search. The aim is one name, used the same way in every screen.

In the Ramadan calendar fragment, the toolbar, btnNext and btnPrevious are wired through the setSafeOnClickListener extension from the clicks package. That extension only forwards to ClickUtils.setOnClick, and so do the @JvmStatic aliases setSafeOnClickListener, setClickAction and setDebouncedClickListener. Each alias is a one-line forwarder, so removing them changes no behaviour. I keep ClickUtils.setOnClick as the single entry point, since it already holds the logic. I add a matching View.setOnClick extension so Kotlin callers keep the receiver syntax.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the Java adapters that use setDebouncedClickListener, the player fragment, the tasbih screen and the other fragments. Some of those currently import click helpers from other packages, such as extensions.setOnClick or ui.ClickUtils, so their imports should point to clicks as well. In this file, the toolbar still reruns fetchValues, and the month bounds of 0 and 11 stay unchanged. A check could confirm that btnNext and btnPrevious still step the month and stop at 11 and 0.